The interstitial ad view is hard to read and easy to get wrong. Its defaults for view style and close-button position are bare numbers like 1 and 3. The finish-broadcast handler switches on bare 0 and 1. A local holding the GPS preference is misleadingly named as if it were a context. The code also carries redundant casts and boxing conversions. The sibling interstitial activity, ending view and banner view have the same habits. I want this code to say what it means, with identical runtime behaviour, so later changes to these values cannot silently drift apart.

Today AdInterstitialView initialises viewStyle to 1 and closePostion to 3 with nothing explaining either number. The broadcast receiver reads "adfinish_value" with a default of 1 and switches on 0, the close event that calls onInterClose, and 1, the destroy event that only logs. Every reader has to work out from the log strings what 0 and 1 mean. InterstitialView, the activity on the other end, has the same literals as its own defaults for closePostion and for "isdialog". Its resize branch and media-type switch also use bare numbers. Both sides have to agree, and nothing ties them together.

I'll replace each magic number with the named constant for its meaning. That covers the resize view style, the top-right close position, and the close and destroy finish events. In the activity, the media-type cases become the html, image and SSP-adm type names. I'm not going with new private constants inside each class. The sender and receiver of these intent extras are separate classes, so a shared definition, probably in the key interfaces both already implement, is the only way to keep their defaults in step. Each constant must carry exactly the old literal value. Otherwise a missing extra would suddenly mean something else, such as a missing "adfinish_value" triggering onInterClose.

In common(), the GPS preference string comes back from ShareUtil.getIsGPS into a local called IsContext. That name suggests a Context and misleads anyone reading the null check. I'll rename it to gpsSetting. The logic stays the same: mIsGPSUse becomes true only when the value is "1".

The code_type conversions in requestDetailSSP use Integer.valueOf and then unbox into an int. Integer.parseInt states the intent directly and skips the boxing. It still throws NumberFormatException for null or non-numeric input, so the existing comments about non-numeric code_type throwing stay true. The same conversion happens in EndingAdView and in several places in AdView, and I'll change those too. The AdView comment that mentions valueOf should then say parseInt. I'm leaving the width and height Integer.valueOf calls passed into startinterstitialView alone for now. Their comment names valueOf explicitly, and changing them would be a separate decision.

The casts on getListInterAD().get(0) to DataMutiInterAD, and the matching ones on banner and end-ad lists, look redundant. That holds only if those getters return typed lists, so I need to confirm their return types before dropping the casts. If any returns a raw list, removing the cast would break compilation rather than behaviour. In the activity, the chargeEvnet and clickEvnet typos get renamed as well, along with every call site.

A test should pin the constants to their old values. The resize style must be 1, the top-right close position 3, the close event 0 and the destroy event 1. Without that, the refactor could quietly change defaults. Beyond that, sending the finish broadcast with no extra must log destroy without calling onInterClose, and sending 0 must call it. In both cases all receivers are still removed. A non-numeric code_type should still throw NumberFormatException from requestDetailSSP, and a GPS preference of "1" should still turn GPS use on.